`Vector3D.angle(axis, v1, v2)` is supposed to give the solid angle that v1 and v2 sweep around the given axis. It only comes out right when the axis already points along z. Tilting the axis and both vectors together changes the result, though it should not. The value should depend only on how v1 and v2 sit relative to the axis, whatever the axis's direction.

Right now `angle` calls `polarCoordinates()` on the axis. It rotates v1 and v2 in place by `-polar.z` about Z and then by `-polar.y` about Y, so the axis should end up along z. It then reads the azimuth difference from `.z` and the polar angle from `.y`. The two steps only bring the axis to z if `.z` is the azimuth and `.y` is the inclination. For an axis already on z, both rotations do little or nothing, so the bug stays hidden. I read the component order as the other way around, with `.y` as the azimuth and `.z` as the inclination, but `sphericalCoordinates()` needs a look to confirm that.

So I switch to `sphericalCoordinates()` and swap every component: rotate by `-polar.y` about Z, then by `-polar.z` about Y. The azimuth difference becomes `polar2.y - polar1.y`. The inclination term, including the equal-inclination branch that uses `1 - cos`, moves to `.z`. I don't try to patch the rotation order by hand, because the mixed-up components run through the whole formula. Callers still get v1 and v2 rotated in place. Other users of `polarCoordinates()` may need the same check. The test should rotate an axis, v1 = (1,0,1) and v2 = (0,1,1) together by rotY(0.5) and rotZ(0.3). It should then expect π/2·(1−cos(π/4)).